The cholesterol edition screen reports its result to the caller using bare numbers, 2 for a save and 1 for a deletion, explained only by comments. These codes should come from the project's shared definitions, so every screen uses the same values and they are easy to read.

Right now onDataSaved and onDataDeleted in CholesterolEditionActivity call sendCholesterolResult with literal action codes, 2 and 1, and the meaning lives only in comments. Whoever receives the result has to match those same numbers. If it or another edition screen ever uses different values, the mismatch fails quietly. I want both callbacks to use named values from the shared Constants class in com.zalronor.android.common. Constants.EDITION_ACTION_EDITED is for a save and Constants.EDITION_ACTION_DELETED is for a deletion. The ldlChanged flag passes through unchanged.

I'll use the shared class rather than private constants in this activity, because the receiving code has to agree on the values. I still need to check that those constants exist and hold 2 and 1. If they differ, whatever reads the result needs a look to confirm it handles the new values. A test should pin down that a save and a delete each produce the matching action code and keep the ldlChanged value.